Several observers that rearrange views call ConstraintSet through one-letter method names (e, g, j, b, i) instead of the names the ConstraintLayout library documents. Nobody reading the menu layout code can tell which call copies the constraints, which adds a connection, which sets a bias and which applies the result, so every change to this layout is guesswork. These call sites should use the library's standard, readable method names. Layout behaviour must stay exactly the same: the same connections, the same 0.5/1.0 bias in the menu, and the same 0.7/1.0 width in the dimmed-view case.

When the observer gets the side-by-side flag, it looks up the ConstraintLayout with id menu_extra_settings inside MenuView and copies its constraints into a new ConstraintSet. It makes three connections that both layouts share. It then branches: side by side, settings_options_container and option_content are anchored to menu_title and to the top of MenuView's parent; stacked, they chain below settings_container and option_content is tied to MenuView on both sides. Finally it gives option_content and settings_container the same bias and applies the set back to the layout. All of this runs through calls named e, g, j and b, and those names say nothing about what they do.

Before I rename anything I work out what each short name must be from how it is used. e takes the ConstraintLayout at the start, before any other call, so it reads the layout's current constraints: clone. b takes the same layout at the end: applyTo. g always takes five ints in the order view id, side, target id, target side, margin 0, which is the five-argument connect. j takes an id and a float that is 0.5 or 1.0. I read it as horizontal bias, not vertical, because the connections that differ between branches are mostly on sides 6 and 7, start and end, and option_content is held on both of those sides in the stacked case. In the dimmed-view observer, i takes an id and 0.7 or 1.0, which fits constrainPercentWidth. Picking the wrong twin, vertical bias or percent height, would still compile, so this mapping is where I need to be most careful.

I could leave the short calls alone and explain each one in a comment, or put a small helper in front of them. Both keep the unclear names in the code and add another layer to read. Calling the library's real method names is clearer and costs nothing. I keep the raw side integers (6, 3, 7, 4) and the margin of 0 as they are, so the only thing that changes is the method names. Swapping the integers for named side constants would be a reasonable later cleanup.

Behaviour has to stay the same. The order of calls, the argument values and the single bias shared by both views all remain. The existing hazards stay too: findViewById can return null, and the side-by-side branch calls getParent().getId(), which throws if MenuView has no parent. Renaming does not touch either of those, and I am not changing them here. In the dimmed-view observer, a null value still counts as false and gives 1.0F.

Other places need the same treatment. The dimmed-view observer gets the same clone/applyTo renaming plus constrainPercentWidth. There are probably more call sites elsewhere, so I need to search the project for any ConstraintSet calls still using short names. I also need to check that the ConstraintLayout version we depend on actually provides clone, connect, setHorizontalBias, constrainPercentWidth and applyTo with these exact signatures.

A test should set the flag both ways and then read the layout params after the set is applied. With true, option_content should start at menu_title's start, sit below settings_options_container, and have horizontal bias 0.5. With false, option_content should be tied to MenuView's start and end, and it and settings_container should both have horizontal bias 1.0. The test should also check vertical bias, so that mixing up horizontal and vertical shows up as a failure. For the dimmed-view observer, it should check a percent width of 0.7 for true and 1.0 for both false and null.